In CustomEditText, the TextWatcher callbacks beforeTextChanged and onTextChanged take their integer arguments as i, i1 and i2. That makes the text-change logic hard to read and review. The parameters should carry names that say what each position or length means, with behaviour left as it is.

The class implements TextWatcher, and both beforeTextChanged and onTextChanged keep the placeholder names i, i1, i2. Those names hide that the ints are a start index and lengths, and the order differs between the two callbacks. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. The existing comment in onTextChanged reasons about when the icon shows, so clear names matter most there. I use the names from the TextWatcher contract rather than inventing new ones, so readers can match them against the platform documentation.

This is a rename only. beforeTextChanged has an empty body. Java overriding depends on types, not parameter names, so the @Override signatures still match. I still need to check that nothing in the onTextChanged body uses i, i1 or i2, because any such use would have to be renamed too. No behaviour changes, so no new test is needed. Existing tests of the icon visibility logic should still pass.